The smart popup's item click handlers (page view, text view, translate, comments, listen, copy, remove from collections) are private instance methods. That leaves no way to route item clicks through one shared, reusable listener that is told which popup window to act on. I want each handler reachable that way, with the same arguments and the same behaviour as today.

Each popup action in SmartPopupWindow is a private instance method taking an Article, the clicked View, the CommonListItem and a position. onListenClick, for example, dismisses first and then needs a signed-in account when there is no local library item. Being private, these methods can only be reached from code that already holds the window, probably through lambdas that capture it. I want a listener, SmartPopupItemClickListener, that receives the window explicitly. That class cannot call private members, so I will add package-private static forwarders. Each takes the window as its first parameter followed by the handler's usual arguments, and calls the matching instance method unchanged.

I am doing the same thing in ArticleDetailsView for its three LiveData observers, so both classes follow one pattern. I am not widening the handlers to package visibility, because that would expose the instance methods themselves. The forwarders hold no logic: the order of dismissal and the sign-in check stay inside the existing handlers. How the listener is wired up in the popup's setup still needs a look. A test should confirm that each forwarder reaches the right handler, with the article, view, item and position passed through unchanged. Swapping two handlers would be an easy mistake with seven identical signatures.